The view-binding classes look up their views through helpers with one-letter names. Calls such as Utils.c, Utils.b and Utils.a do not say what they do, so the binding code is hard to read and review. I want each call to use the descriptive Butter Knife–style helper name, so that the lookup and cast steps are clear without changing any behaviour.

In ApplyTakeGoodsStopActivity_ViewBinding the four field bindings, tvTotalCount, tvTotalMoney, llContent and etRemark, go through Utils.c. It takes the source view, an id, a description string and a class, so it looks up a required view and casts it. Right below, the submit view is already fetched with Utils.findRequiredView. That leaves one file mixing terse and descriptive names for the same job. Renaming the four calls to Utils.findRequiredViewAsType keeps the same arguments, description strings and target types, so behaviour should not change. The only requirement is that Utils exposes that method with a matching signature, which I still need to confirm.

The same rename runs across the other binding classes. There, Utils.b becomes findRequiredView and Utils.a, which casts a view that has already been found, becomes castView. Every call site has to move together, or some files will stop compiling. This class has no Utils.a or Utils.b call in the part I am editing, but I should check the rest of the file for leftovers. A build is the main check. Beyond that, a binding test should confirm that each field is bound to its id and that a missing view still raises an error naming the field.